Code across the app still calls the service/bundle platform through the `BundlePlatform2` entry point, including the mini-program utility, the Weex container, the browser activity and the URL whitelist checks. These calls should go through `BundlePlatform` instead, so that every module uses one consistent platform entry point.

In this utility, `isMiniAppDowngraded` reads the `is_downgrade_miniapp_whole` switch from `ConfigCenterService`, and `appendDebugParams` checks `DebugService.isPeiPeiDebugOpen()`. Both obtain their service via `BundlePlatform2.getService`, and the file imports `unnamed.BundlePlatform2`. The need is not a behavior bug. It is the move to `BundlePlatform` as the single entry point. The activities, `UrlWhitelist` and `WhitelistUrlChecker` make the same switch at the same time, so leaving this file on the old class would keep a split. I am swapping the import and the two call sites and nothing else. The OR of the config flag with `DebugConfig`, the `"false"` default and the handling of a null map all stay the same.

I still need to check that `BundlePlatform.getService` returns the same registered service instances as the old entry point, and whether `BundlePlatform2` has any remaining callers in other files. A test should pin down that the downgrade result and the debug-param behavior are unchanged through the new entry point.